On the organization search screen, when a new search returns nothing, the "no results" view appears but the rows from the previous search stay listed underneath it. When results come back without a "我的组织" group, the old rows remain and no empty-state view appears at all. Each search should show only its own results, or a clean empty state when there are none.

In the `onSuccess` callback of `searchresult`, an empty `data.getData()` only makes `not_search` visible. It never touches the adapter, so the previous query's rows stay on screen. In the non-empty branch, the adapter is refreshed only inside the loop that finds the "我的组织" entry. If no such title exists, nothing is reset: `not_search` has just been set to GONE and the stale rows remain. So the user sees old matches for a query that produced none relevant to this screen.

The fix is to reset the list in both no-result paths. I hand the adapter an empty `ArrayList` through `adapter.Y`, call `notifyDataSetChanged`, and show `not_search`. I'm assuming `Y` replaces the backing data, since the existing branch feeds it that way too, though its exact behaviour is worth a quick look. I'm not inventing a "has results" flag around the loop, because the existing `contains("我的组织")` check already separates the cases. An `else` beside it keeps the flow readable. The comments describing the old keep-rows behaviour need rewording. A test should search with a hit, then search for something returning empty data. It should repeat this with data lacking the "我的组织" group, and assert that the list is empty and `not_search` is visible each time.